In the guest password screen, the local variable names around the cid file are misleading. `cid` holds the encoded file name, not a cid, and the loop variable `chid` holds a saved cid. The names should say what the values are, so readers stop confusing file names with ids. Behaviour must not change.

Today the code builds a documents path for the "pelritec" channel. It stores `StringUtil.encode("cid")` in a variable called `cid` and opens `new File(filePath, cid + ".txt")`. That value is a file name, but elsewhere in the same block `cids` is a list of real channel ids, so `cid` reads like one of them. Later, the rewrite loop iterates `cids` with a variable named `chid`, a spelling that looks like a typo for something else. I want `fileName` for the encoded name and `savedCid` for the loop element. Both are purely local renames, so nothing outside these scopes needs touching.

Renaming across several fragments looks like a wider clean-up. Here I only check that no other reference inside this method still uses the old names. The file path, the ".txt" suffix, and the one-id-per-line write through the `BufferedWriter` stay identical. No new test is needed. A check that the file is written with one cid per line would still pass unchanged.